The view-binding classes for our fragments find their views through a `ViewFinder` helper, and which helper depends on the file: some import it from `viewutil`, some from `binding`, some from `viewbinding`. Some use `findRequiredView` and others `findRequiredViewAsType`. Every binding should look up and type-check its views the same way, through the standard ButterKnife helper, instead of a scattered set of ad-hoc packages.

`HomeRecommendFragment_ViewBinding` fills `mIndicator` (R.id.indicator), `rvList` (R.id.rv_list) and `viewPager` (R.id.view_pager). It does this with `viewutil.ViewFinder.findRequiredViewAsType`, passing the view, the id, a field description and the expected class: `LinearLayout`, `RecyclerView` and `CustomViewPager`. Sibling bindings do the same job through `binding.ViewFinder` or `viewbinding.ViewFinder`, and some call `findRequiredView` with the same arguments. So the lookup routine differs from file to file for no clear reason. I want to move them all onto `butterknife.internal.Utils.findRequiredViewAsType`, which these classes already sit beside, since they import `butterknife.Unbinder`.

I won't pick one of the existing `ViewFinder` variants to standardise on. I'm not sure they all behave the same, and the ButterKnife helper is the one binding code is normally expected to call. This file only needs its import and its three calls changed. The ids, field-description strings, target classes and the unbind path stay as they are. The other bindings that use any `ViewFinder` variant need the same edit. After that, I should check whether anything still imports those packages before anyone considers removing them.

A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a missing id or a mismatched view type still fails with the field name in the message.